The binding base classes, CoverItemBinding among them, can only be built from an existing view. Callers cannot inflate their layouts directly through the binding type. Each binding should offer a standard way to inflate its own layout with the default data binding component, so fragments and adapters stop doing it by hand.

Today CoverItemBinding only has a constructor that takes a component, a root view, and the cover view, title text and author text. Nothing ties the class to a layout resource. Anyone who wants the binding has to inflate the layout and wire it up themselves. The same gap exists across the other binding bases in the project, so I am fixing them together in the same shape.

I'll add a static inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding's inflateInternal with R.layout.layout_category_status_content and DataBindingUtil.getDefaultComponent(). I prefer this to callers using DataBindingUtil.inflate with a layout id, because the binding then owns its layout choice in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate with a null parent and with attachToRoot true. It should check that the returned object is a CoverItemBinding with coverView, titleText and authorText set. Whether MainTabBinding's included instances still bind correctly probably needs a look.